The energy unit label shown in the game screens, the exit-dialog summaries, the meal overview and the exercise list comes from a field named `lastError`. That name says nothing about what the field holds, and it invites misuse and confusion. The field should get a name that says it is the chosen energy unit label, and the displayed text should stay exactly as it is now.

Today every place that shows an energy unit reads `AppConstants.lastError`. In Game8Activity it fills `energyUnitView` at setup. It is also placed after `exerciseCount` in the exit-dialog title, which is built after `timer.stop()`. The other games, `CountingGameActivity`, `MealOverviewActivity` and `ExerciseAdapter` use it in the same way, often beside `AppConstants.scale`. So the field really holds the unit label that matches the scale. The name `lastError` suggests an error message, and anyone reading these string concatenations would be misled.

I am renaming the field to `energyUnitLabel` and updating every reader together. A rename alone changes no behaviour. The field's declaration in `AppConstants` has to change, and so does any code that assigns it, probably wherever the unit preference is set. That code still needs a look, and so do the files not yet checked, so that no reference to `lastError` is left behind. A test should pin down that the dialog title and `energyUnitView` show the same unit text as before for each unit setting.